Call sites all over the codebase fetch the generated protobuf extension registry straight from ExtensionRegistryLite.getGeneratedRegistry(). The way that registry is obtained should be controlled from one shared accessor, so that every parse uses the same registry and future changes touch only one place.

In LikeDelayedEventDispatcher, two loops over pending pings do the same thing. Each takes the DelayedEventProto payload from the builder and calls ExtensionRegistryLite.getGeneratedRegistry(). It then parses a CommandProto with GeneratedMessageLite.parseFrom. The same direct call shows up in many other classes: parsers, bundle readers and extension lookups. That means a change to how the generated registry is resolved would need edits at every one of those sites. ExtensionAccess already gathers the protobuf internals these classes rely on, such as checkIsLite, verifyExtensionContainingType and getField. Putting a generatedRegistry() accessor there is the natural choice, rather than adding a new helper somewhere else.

In this file I only swap the registry source in both loops. The parse calls, casts and the local variable type stay ExtensionRegistryLite. The other sites change in the same way, and files that don't import ExtensionAccess yet need that import. A test should confirm that the accessor returns the same registry object as before, and that a payload carrying extensions still parses with those extensions present.